The app driver used in Robolectric tests binds no store billing service. Paywall code that asks the store for purchases therefore has nothing to connect to, and its screens cannot be exercised end to end. Tests should get a billing service bound where a device would have one, unpaid by default, with the option to supply a different one.

Today AppDriver holds a stack of activity controllers and opens screens. Nothing is registered for the billing bind intent, so when the paywall binds to the store under Robolectric, the call goes nowhere. Sign-in and trial flows that depend on it cannot be driven through the real screens. I want AppDriver to register a service for the intent with action com.android.vending.billing.InAppBillingService.BIND and package com.android.vending. It uses the application shadow's setComponentNameAndServiceForBindServiceForIntent, and the ComponentName is built from the binder's class name.

The no-argument constructor binds StandInBillingService, which is unpaid. A second constructor takes any IBinder, so a test can supply a different one. Doing this in the driver means each test gets the binding without repeating the same shadow setup. The intent I register probably has to match exactly what the app builds, both action and package, or the binding will not resolve.

Other pieces change with this. DataHelper.init should create a fresh instance every time, so a test's application does not reuse a previous one. PaywallHelper.init moves earlier in BGAppController's setup. A test should confirm three things: a sign-in without a subscription is refused with the expected message, no user is stored, and isPremiumUser stays false.